The binding classes look up drawables and strings through two indirection tables, DrawableIds2 and ResourceIdsTable, rather than the app's own R class. StatusLabelBinding and several sibling bindings depend on these tables even though they already import se.obtelix.pbolaget.android.R. We want every binding to reference resources directly through R, so the lookup tables are no longer needed. This keeps resource use visible to normal tooling, removes a layer that can drift out of sync, and makes the bindings simpler to read.

At present StatusLabelBinding picks its background with AppCompatResources.getDrawable. It chooses between DrawableIds2.activeBackground and DrawableIds2.inactiveBackground depending on VisibleBooleanTrue0. It formats the count text with ResourceIdsTable.countFormat and passes MaxCount and then CurrentCount. The colours in the same block already come from R.color.activeText and R.color.inactiveText, so the class mixes the two styles. The intermediate tables add nothing I can see beyond aliasing IDs. I'll switch the drawable to R.drawable.active_background and R.drawable.inactive_background, switch the string to R.string.countFormat, and drop the two imports.

I'm doing a straight one-for-one replacement. I'm not keeping the tables as thin wrappers, because a partial removal would leave the mixed style in place. The risk is a wrong mapping. The drawable names change from camelCase to snake_case, so I need to confirm each R.drawable entry exists and is the same resource the table pointed at. The string names keep their casing. The argument order for countFormat stays max then current. The visibility logic and the dirty-flag checks are untouched.

The same replacement has to happen in the other bindings: ParkingPoolItemBinding, ChargingSessionItemBinding2, ParkingSessionCardBinding, RentalBindingImpl, and probably more. ParkingSessionCardBinding does not import R today, so that import needs a look. Once nothing references DrawableIds2 or ResourceIdsTable, those classes can probably go. A test should inflate the status label with Visible set to true, false, and null. It should check the background drawable and the formatted count string, including the max/current order.